When a Google Photos API call fails with an authentication error, the app asks the user to sign in again, but the original operation is silently dropped instead of resuming afterward. Separately, the authorization services created for token requests are never released. After re-authentication the failed action should run, and those services should be cleaned up.

Right now, when action.doAction(client) throws UnauthenticatedException, the helper logs a warning and calls getUserCredentials(context), but nothing records which action was in progress. The sign-in flow later runs whatever is in nextAction, so the original request is probably never retried. The normal path in doAction already parks the pending action in nextAction before asking for credentials. I'll do the same in the catch block. That reuses the existing hand-off and avoids a separate retry mechanism. One edge case: a refresh that fails is only logged, so nextAction does not run on that path. That behaviour stays as it is.

The second problem is that handleRefresh creates an AuthorizationService inline and never disposes it, and the token-exchange path also never calls dispose on its service. I'll hold the refresh service in a local variable and call service.dispose() at the top of each performTokenRequest callback, before checking for errors, so it is released on both success and failure. A test should check that an auth failure leaves the action queued and that it runs after a successful sign-in.